In EventParams, the provider-list and map-item-list getters and setters spell out the fully qualified java.util.List type, while the neighbouring accessors, such as the tile-list getter, use the plain List name. This inconsistency makes the class harder to read. Those four accessors should use the same short form with no change in behaviour.

The tile-list getter just above casts to the plain List<Tile>, so List probably already resolves to java.util.List through an import in this file. The provider and map-item accessors are the odd ones out: getProviderList, setProviderList, getMapItemList and setMapItemList write java.util.List in their signatures and in the unchecked casts. I plan to switch them to the simple name. Name resolution makes both spellings the same type, so signatures, callers and the unchecked-cast comments all stay as they are.

One thing to check before editing is that List in this file really means java.util.List. If there were a second List import or a nested type named List, the full name would have been needed to tell them apart. The Tile getter uses plain List, though, which makes a conflicting List type unlikely. Because nothing about behaviour changes, no new test is needed. A successful compile, plus existing callers of these accessors still building, confirms the edit.